The shared composable lambdas used for button and chip labels have opaque numbered names such as lambdaSix and composableLambda25. That makes it hard to tell which label a call site renders. Give them names that say what they show, so the UI code can be read and maintained.

In TripSectionLambda, the weighted Row button's content comes from HomeComposables.lambdaSix. Nothing at the call site says what that button shows. The same pattern recurs across the screens: HomeComposables.lambdaEleven, ComposableLambdas.composableLambda15 through 28, CommonComposables.lambdaThree, and ComposableCache.lambdaHeaderBottom. In PlaceDetailsContent, the calendar chip slot uses TripComposables.calendarLabel, but that argument is the chip's icon slot. So even one of the existing names is misleading.

I will rename each shared lambda field for the content it renders and update every reference in the same pass. Here lambdaSix becomes packingChecklistButtonLabel. I am only renaming, so the call arguments, flags and composer masks stay exactly the same. The main risk is a missed reference: a stale name should fail to compile, but the holder classes probably have other users that still need a look. A test should confirm that each button and chip renders the same text and icon as before.